The "clear cache when launching app" setting is never honoured. Even with it switched on, the app keeps the stored objective list, ruler scale length, camera properties and chat data from the last session when it auto-starts. When the option is on, an auto-launch should start from clean stores. When it is off, those stores should be kept.

In WelcomeActivity, when the activity is not launchedFromApp (the auto-start path), it only shows the progress bar and hides the login layout. Nothing reads the clear-on-launch preference that ClearCacheSettingsFragment exposes through KEY_CLEAR_CACHE_WHEN_LAUNCHING_APP. The only place the stores get wiped is inside SettingsPopup's logout flow. There, CameraPropertiesStore, ObjectiveKV, RulerStore and the chat API are cleared inline, right after StoragePaths.areDirsReady.

Copying those four calls into the welcome screen would let the two lists drift apart. So I'll pull them into a public static SettingsPopup.clearStores(Context) and have the logout task call it too. The logout's areDirsReady check and the comment saying stores are cleared whatever that check returns stay as they are.

In the auto-start branch I read the default SharedPreferences flag, defaulting to false, and call clearStores when it is true. The launchedFromApp branch is left alone, so only auto-starts clear.

The test should launch through the launcher intent twice. With the flag off, seeded objectives and a ruler length of 250 must survive. With it on, the objective list must come back empty and the ruler length must reset to 100.